The literal index optimizer, which runs after join ordering, still reads indexed data properties the old way. It does an unchecked cast of a raw connection property looked up under a key in Plans. That breaks now that the plan context's connection is optional and the option belongs to the literal index options. The optimizer should read the configured indexed predicates through the new option API, and it should treat a missing connection or missing setting as "nothing indexed".

Right now ConsiderLiteralIndexAfterJO calls theContext.getConnection().getConnectionProperties() and looks up Plans.INDEXED_DATA_PROPERTIES. It casts the result to Set<String> without a check. Two things break that. The context's getConnection() now gives back an Optional-like value instead of a bare connection. The indexed-properties setting is also now a typed option, LiteralIndexOptions.INDEXED_DATA_PROPERTIES, and it is read with asOption(). The rest of the codebase seems to be moving the same way: query rewritings are plain strings now, and the writers use the stark API. So I map over the connection, read the option, and fall back to Collections.emptySet(). Only membership tests happen here, so the variable can be typed as Collection<String>, which is all the option hands back. I can also drop the unchecked cast.

The string-matching rule in isIndexed is unchanged: entries still have to match Value.toString(). The all-literals tag should still make every constant predicate eligible. That check is a membership test, so it works on a Collection too.

Tests should pin down three cases. With no connection, or with the option unset, no predicate is treated as indexed. A configured predicate IRI still turns on the index. The all-literals tag still covers all constant predicates.